When a viewer opens a live broadcast, their own "进入聊天室" line never appears in the chat list. Only the 文明直播 notice shows, so the first chat message after entering is silently lost. The viewer's entry message should show as its own row, after the notice and before anything they type, and the live-show test should expect it.

In LiveBrodCastActivity, the method that appends a chat message creates the LiveMessageAdapter around mMessages the first time it runs, when messageAdapter is null. On later calls it goes through addData, which appends to that same list. In the first-call branch, though, the incoming message itself is never put into mMessages, so whatever arrives first is dropped. For a viewer that first message is their own "进入聊天室" entry, which is why the chat only holds the notice row. The simplest fix is to add the message to mMessages before building the adapter, so the adapter starts with it. That keeps the "size() - 1 is the newest row" assumption in the comment true. It also avoids a separate notify call right after construction.

The test in LiveShowTest currently bakes in the bug. Its wait condition after opening the watch screen expects one row, and after sending "有M码吗" it expects two. Both counts need to go up by one, to 2 and 3. The assertions should pin the order: row 0 still starts with "文明直播", row 1 is "我: 进入聊天室", row 2 is "我: 有M码吗", and the input is cleared afterwards. The other wait conditions stay as they are: video view visible, viewer count "13", and "已关注".